The click handling in SwitchClickListener2 passes raw numeric literals and bare strings to Android APIs. It uses a literal permission string and compares the result to 0, creates a PopupWindow sized -1 by -1, and shows it with gravity 17. Comments next to these calls explain what each number means. The code works, but it is hard to read and easy to get wrong when edited. These values should use the platform's named values so the intent is clear without the comments. Behaviour must stay exactly the same.

In the payment branch, the handler checks "android.permission.REORDER_TASKS" with ContextCompat.checkSelfPermission and compares the result to 0. Only if that holds does it call intent.setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). In the UPI dialog branch, it builds a PopupWindow(layout, -1, -1, true) and calls showAtLocation with 17. Comments explain that 0 means PERMISSION_GRANTED, -1 means MATCH_PARENT and 17 means Gravity.CENTER. Those comments only exist because the magic numbers do.

I'll replace each literal with the platform value it stands for. The permission string becomes Manifest.permission.REORDER_TASKS and 0 becomes PackageManager.PERMISSION_GRANTED. Both -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER. That means new imports for Manifest, PackageManager, Gravity and ViewGroup. The translation comments go, because the names now say the same thing. I'll keep the comment that setFlags replaces all existing flags, since it flags a real behaviour the names don't show. The Ref.ObjectRef explanation stays too.

These constants hold the same values as the literals, so there is no change in logic. The permission check, the flag choice, the popup size, focusability and placement all behave as before. I'm not changing the setFlags-versus-addFlags choice here; that would be a separate behavioural question. Other files in the project probably use the same literals, but I'll limit this to SwitchClickListener2. A test can launch the payment path with and without the permission and assert whether the reorder flag is present. It can also assert that the popup fills its parent and is shown centred.